When an incoming voice call comes from someone missing from my friends list, the incoming-call dialog crashes on reject or accept because the caller's roster entry is absent. The dialog should still send the reject or accept response to the caller instead of failing.

In the incoming voice call dialog, the background reject task looks up the caller with getFriendInfoByUid(parentFriendUID) and immediately calls friendInfo.getUser_uid(). Later, the response-handling code also branches on friendInfo.isOnline(). Both places assume the lookup succeeds. For a caller who is not in the roster, the lookup probably returns null, so either path throws a NullPointerException.

For the reject request, the uid we need is already at hand as parentFriendUID, so I fall back to it when the lookup is null rather than aborting. For the online check, I treat a null entry like the online case. We have no status information for a stranger, so I let the normal send-and-notify path run rather than the offline branch. It still needs a look whether that branch dereferences friendInfo further down; if it does, it needs the same guard. A test should accept and reject a call from a uid absent from the friends list and confirm that no crash occurs and that the response goes to parentFriendUID.